The dialogs that use MyVolley pass bare integer message codes such as 23/24 and 19/20. Each handler then switches on the same literals. Nothing ties the two places together, and codes are reused across dialogs. I want these codes named in one shared place so they can't drift out of step or collide unnoticed.

In this dialog the constructor builds calcPriceVolley with the literals 23 and 24. The Handler's switch also matches on case 23 and case 24. A comment warns that the two must be kept in step by hand. The same pattern repeats in the other dialogs: 19/20 for the status update, 27/28 for assist pay, 29/30 for pick, and 3/4 for accepting an order. The pairs are always success then failure. An edit to one side without the other would silently drop responses.

I'll give each pair a name in a shared constants holder under Const, for example Const.Message. I'll use those names both in the MyVolley constructor and in the case labels. They must stay compile-time constants to be legal case labels. I'll keep the numeric values unchanged, since MyVolley probably sends them back as msg.what and other code may still match on them; that needs a look. Once the names carry the meaning, the "keep in sync" comments can go. The arg1 handling stays as it is. A test should check that a success or failure message for each volley still reaches its branch.